The attendance submit observer does not implement the standard AndroidX LiveData observer. It implements an interface with an unclear name, and its callback is a method called `a`. It should be a normal lifecycle `Observer`, so LiveData can deliver submit results through `onChanged`. This keeps it consistent with the other attendance observers.

Right now `AttendanceSubmitObserver<T>` implements `b.p.w`, whose meaning is unclear, and overrides `a(Object)`. That method casts the value to `ApiResponse`, shows its message through `ToastUtils.showToast`, and calls `setResult(Activity.RESULT_OK)` on the activity. The type parameter `T` is never used. The refresh observer next to it has the same shape, and I'm moving both to `androidx.lifecycle.Observer`. `AttendanceStatusObserver` already uses that interface, though with a typed `Observer<Integer>`.

I'll implement the raw `Observer`, drop `T`, and rename the method to `onChanged(Object)` with the body unchanged. I considered `Observer<ApiResponse>`, but then the cast would disappear, and the doc comment says a non-`ApiResponse` value throws here. Keeping `Object` preserves that behaviour. Any construction site that still supplies a type argument probably needs a look.

A test should confirm that posting an `ApiResponse` shows its message and sets `RESULT_OK`, and that posting any other type throws `ClassCastException`.